The study-streak tracker is a class called `b` that lives in the `androidx.activity.result` package, and its methods have one-letter names (`w`, `t`, `h`, `o`, field `c`). Code that uses it, including the achievements and main-activity tests, is hard to read and easy to misuse. It should live in the app's own package and have descriptive names for the class, its methods and its field.

The tracker keeps `last_study_day`, `today_goal_done`, `current_streak` and `reminder_shown_day` in "streak_prefs". Its class doc admits it is not an androidx class, yet it sits in `androidx.activity.result`. `w()` returns the local day number and `t(count, style)` returns an image name. `h()` records a session and returns true only once per day. `o()` returns the streak. `VCMainActivity` even casts the field `c` to SharedPreferences when reading it. I'm moving the class to `app.quiz` as `StudyStreak`, with `today()`, `imageName()`, `recordSession()`, `currentStreak()` and `prefs`. The behaviour, including the prefs keys, stays exactly the same, so this is purely a rename.

In this achievements test I only need to swap the import and replace `b.w()` with `StudyStreak.today()`. The streak assertions still apply: a gap of 1 day keeps "4", and a gap of 2 shows "0". `VCMainActivityTest` and `VCMainActivity` get the same treatment, and there `studyTracker` becomes `studyStreak` and the casts go away. Other callers probably exist and still need a look. No new tests are needed, because the existing ones already pin down the streak behaviour.